The Reverse command in the wave editor does nothing. The ReverseTask constructor ignores the editor it is given, and run() is empty, so choosing reverse on a wave leaves the audio as it was. Reverse should write a copy of the wave's audio with its frames in reverse order. The wave should then play from that copy, and the session should count as modified. If writing fails, the user should be told.

Today ReverseTask keeps nothing from its constructor and run() has no body. Its fields progress and wave are probably filled in by the caller before it runs on a thread, but nothing reads them. I will store the editor. Then I read the wave's file through AudioSystem, get its format and read all of its bytes. I reverse at whole-frame granularity, using getFrameSize, and not byte by byte. That way multi-byte samples and interleaved channels stay intact, and stereo channels are not swapped. Any trailing partial frame is dropped, because n is the byte count divided by the frame size. I do not convert to floats the way StretchTask does: reversing is a pure reordering, so raw bytes are exact and cheaper.

The output goes to a unique path from PathUtil.makeUnique. Writing and the hand-back are shared in ConvertTask: writeBytes writes the file, and finish closes the progress and repoints the waves on the event thread. If anything throws, newFile becomes null so finish can report the failure. Progress is set to 50 after the reverse. A test should reverse a short stereo 16-bit file and check that frame i of the output equals frame n-1-i of the input, with the format unchanged.